The portrait-move dialog in the ATM application no longer fits the reorganized shared code. The common Swing library has moved or renamed several pieces it depends on: the dialog panel base class, the enum radio-button group, the warning helper and the literal lookup. The genealogy model has also replaced `Annotatable` with a broader entity type. This dialog should use the current library and model types so the project builds consistently. Its behaviour must stay exactly the same: the same title and the same "nothing selected" warning, and the portrait must still move to the same person or family.

`MovePortraitDialog` builds its content in a nested `MovePortraitPanel` that extends `DialogPanel`. It holds an `EnumButtonGroup<EventType>` plus a `JComboBox<Family>`. The title comes from `Translator.literal("Title|MovePortrait")`. When the user confirms with no event type chosen, the dialog calls `ErrorHandler.showWarning(this, Labels.nothingSelected)` and stays open; otherwise it hides itself. The chosen target is typed as `Annotatable`, both in the dialog's field and getter and in the panel's `getTarget` and `hasEvent`.

The need comes from the shared code being reorganized. The enum button classes now live in a widgets package. The panel base the other dialogs are moving to is `TooltipPanel`, which this file already imports. Warnings go through `MessageDialogs`, literals through `Literals`, and the genealogy side uses `GenealogyEntity` where this dialog speaks of `Annotatable`. The neighbouring dialogs (data check, event sources, and the site tool's move dialog) are getting the same treatment, so this one should follow the same pattern.

I will do a straight port: swap the imports, the panel's superclass, the static helper calls and the target type, and leave the logic alone. I could keep thin adapters or deprecated aliases around so this file stays untouched. But the sibling dialogs are being moved directly, and mixing old and new names would leave two vocabularies in one module. The site tool's dialog also renames its lifecycle hooks, but that belongs to its own base class. Here `AtmDialog` still offers `setDialogTitle`, so I keep that call as it is.

A few points need checking rather than assuming. `getTarget` casts `families.getSelectedItem()` to the target type, and personal event types return `person` instead. So `Family`, and probably `Person`, must be `GenealogyEntity` subtypes, or the cast fails at runtime. `hasEvent` calls `getLifeEvent(eventType.getLifeEventClass())` on the entity, so `GenealogyEntity` must expose that method with the same meaning. `TooltipPanel` should give the panel whatever layout and border behaviour `DialogPanel` provided, which I still need to look at. The null path stays as it is: `getTarget` returns null when no event type is selected, and confirm warns in that case. The combo box's selection may be empty even when a family-level type is chosen, and the cast then yields null as before. Any callers of `MovePortraitDialog.getTarget()` now receive the new type and need to compile against it.

Tests should pin the behaviour, not the names. Confirming with no event type shows the nothing-selected warning and keeps the dialog visible; choosing one hides it. `getTarget` returns the person for a personal event type and the selected family otherwise, and returns null with no selection. `hasEvent` is true only when the event exists and `hasMaterial()` holds, and false for a missing event or one without material.